Several views need dependencies supplied by the shared views Dagger subcomponent: the PDP Epoxy layouts and models, a generic Compose view, and the watch-list and watch-now buttons. These cannot be injected today because the component does not cover them. They should receive their dependencies the same way as the other views in the app.

ViewsComponent is an abstract Dagger subcomponent. It implements a long list of per-view injector interfaces, such as LoadingViewInjector, GradientViewInjector, ProfileAvatarViewInjector, InAppNotificationsInjector and PlayerViewInjector. Each view probably gets its members injected by casting this component to its own injector interface. The Epoxy layouts and models under legacy.monolith.pdp, and the Compose elements in ui.core.compose.elements, each have an injector interface. ViewsComponent does not implement those interfaces yet, so Dagger never generates members-injection methods for them, and the cast or lookup at runtime would fail.

The fix follows the existing pattern: ViewsComponent also implements EpoxyLayoutInjector, EpoxyModelInjector, ComposeViewInjector, WatchListButtonInjector and WatchNowButtonInjector. I am not creating a separate subcomponent, because these are still views that share the same scope and Builder. I still need to check that the modules installed on this subcomponent can provide every binding these views ask for, otherwise the Dagger graph will fail to compile. A build that runs Dagger codegen, plus a check that each of these views gets its fields populated, should cover this.